Restoring a backup sometimes reacts to its outcome more than once, or not at all. After a failed restore the error toast can reappear whenever the screen redraws, for example when the loading indicator goes away. A second failure in a row may show no message because the event looks unchanged. A successful restore could open the main screen more than once. Each outcome (success, failure, cancel) should be acted on exactly once, as it happens. The screen also has to keep working with the view model's renamed parameters class and initial-state property.

Right now the activity turns the view model's event flow into Compose state with collectAsStateWithLifecycle, starting from RestoreBackupEvent.NONE. Then it runs a `when` over that state directly in the setContent body. So the toasts, startActivity and finish() all run during composition, and the composition holds on to the last event. Any recomposition of that scope runs the branch for the held event again. A change to uiState, like the isLoading = false update the view model makes right before it emits the result, is enough to trigger one. On RESTORATION_FAILED the screen stays open, so the same error toast can show again. On RESTORATION_SUCCESS, MainActivity could be started twice before the finish takes effect.

The opposite problem comes from the same cause. State only changes when the value differs. If the user retries after a failure and it fails again, the emission matches the held value, so nothing recomposes and no message appears. An event stream is being treated as a snapshot, and that is the real bug, not the branches themselves.

The view model already exposes events as a flow backed by a MutableSharedFlow, and that flow is the right source. I'll collect it inside a LaunchedEffect keyed on the view model and handle each event in the collector. Every emission then leads to one action, repeats are not merged, and recomposition cannot run anything again. I'm keeping the branch bodies as they are: a success toast, then opening MainActivity and finishing; a failure toast only, with the screen left open; finish on cancel; nothing for the rest. I'm not using a consumed flag in the UI state. The view model emits one-shot events through its bus, so a second state field would only copy that job.

One edge case: LaunchedEffect collects for as long as the composition lives, not only while the activity is at least started. The shared flow probably has no replay, so an event sent while nothing is collecting would be lost. Collecting for the whole composition lifetime narrows that gap rather than widening it. Showing a toast or calling finish() from a stopped activity is still acceptable here.

The view model now names its parameter class Params with a restoreBackupUri field, and its initial state is the initialUiState property. The koinViewModel parametersOf call and the initialValue passed to uiState collection both have to follow those names. The Koin module that builds this view model probably needs a look as well. A test should check three things: one failure shows its toast once even when the loading state changes afterwards; two failures in a row show two toasts; and one success starts MainActivity exactly once and finishes the activity.